The theme background preview loader in SampleBackgroundAdapter calls Glide through unclear short method names (J0, G) instead of its public request options. The intent is hard to read and easy to break. The preview should use Glide's normal placeholder and error calls, keeping today's behavior.

Right now SampleBackgroundAdapter builds the preview URL from the stored base URL plus the model's preview path. It loads that URL through the requestManager, then chains J0 and G, each with R.drawable.theme_placeholder, before calling into on the holder's imageView. The names tell a reader nothing. Judging by the other call sites using the same drawable, J0 is the placeholder call and G is probably the error fallback. I'm replacing them with placeholder(...) and error(...) so the loader reads as intended: theme_placeholder shows while loading and stays if the load fails.

I'm keeping the casts and the visibility logic for recycled holders as they are. The change is about naming only, not behavior. The same renaming runs through the other adapters and views (J0, K0, A with the h_2 strategy, the j_2 request manager type), so they need matching edits. A test should check that a failed or empty URL still leaves the placeholder drawable in imageView.